Swiping between pages on the home screen pager is too sensitive: a small sideways drift while scrolling vertically flips the page. The code meant to raise the pager's swipe threshold looks up fields by unclear short names that do not match the library's real field names.

Today the handler reaches into ViewPager2 by reflection for a declared field called "H", casts it to RecyclerView, then reads a field "v0" on RecyclerView and writes back four times its int value. Those names are unclear and probably do not exist on the classes at runtime, so getDeclaredField throws. Per the comment, only a missing field or denied access is caught, and the slop then stays at its default, which is why swipes still trigger easily. I'll point the lookups at the real member names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView, keeping the multiply-by-four and the existing catch.

Reflection stays fragile: a library update or minification could rename these private fields again, so keep-rules for them probably need a look elsewhere. If the lookup fails, the catch still leaves the value unchanged, which is acceptable. A test should check that after setup the pager's RecyclerView touch slop equals four times its original value.